The test javadocs and inline comments start with case codes such as "C15, C16, C38:" or "A42–A44, A47, A17, A18:". These point into a checklist that a reader of the test sources cannot see, so they tell nobody anything. They also go stale as tests are merged or split. I want those prefixes gone from the order tests and from the other test classes that carry them, such as the pay, login and screen tests. Each comment should just say what the test checks, in a plain sentence that is still accurate.

Right now nearly every test in OrderTest carries a javadoc that opens with one or more case codes and then describes the behaviour. Examples are "C15: no car chosen yet is refused…", "C39, C44: a finished order offered for an invoice…" and "C40, C42 on the details page: cancel after confirming…". There is also an inline comment, "// C18: an unusable coupon … is refused". The same pattern shows up in PayTest, MoreScreensTest and LoginTest, which use A-numbers and ranges such as "A07–A13" and "A42–A44". Some of those also glue on words like "checks" ("A07 checks:", "A44 checks:") or join codes with "+" and "/".

The codes carry nothing a reader can act on. The prose after them already says what the test pins down. Nothing in the test sources resolves a code to anything, and they probably drift as tests get regrouped. So the fix is to delete the prefix and keep the description.

I could instead keep the codes and point them at a shared place, or move them into annotations. That would still leave a reference the reader can't follow, and it adds machinery for no gain. A tag or annotation would only pay off if something consumed it, and the test runner doesn't need them. Plain removal is the smallest honest change.

The edge cases are grammatical, not behavioural. Once the prefix is gone, the remaining text often starts lowercase, so I capitalise the first word ("No car chosen yet…", "A service order paid…", "My orders by tab…"). Some prefixes did grammatical work. "C40, C42 on the details page:" becomes "On the details page: cancel after confirming…" so the sentence still reads. "A07 checks: bad number…" becomes "Bad number, unticked agreement…", which still makes sense as a list of refusals under its test name. The multi-line javadocs in MoreScreensTest and LoginTest also need their first line rewritten without breaking the continuation line. Descriptions that begin with Chinese UI text, such as "验证码登录 → get the SMS code…", simply start with that text. Where a description contains a real identifier, like BaseZFActivity or WXPayEntryActivity, it stays, because it names real code.

This touches only comments. No test method, assertion, helper call or string literal changes. So the test behaviour is the same, and the only check is that everything still compiles and the same tests run. I also need to sweep the remaining test classes for any leftover "A" or "C" number prefixes so none are missed. Class-level javadocs count too, such as the one above PayTest that lists "A42–A44, A47, A17, A18".

No new test is called for. A quick search of the test sources for the code pattern, a capital A or C followed by two digits at the start of a comment, is the useful check that the cleanup is complete.